The cell layout code decides whether to place each child by comparing getVisibility() against the bare literal 8. That number is opaque, and readers have to rely on comments to know it means "gone". Replace these magic numbers with the framework's named visibility constant so intent is clear and behavior stays identical.

In C8E2EditCell's layout pass, the left image, the title and the content are each laid out only when getVisibility() != 8. After the left image or the title is placed, its width with margins is added to the running left offset, so a view that is gone takes no space. An INVISIBLE view still counts. The value 8 is what View.GONE stands for. Using the constant changes no behavior: the same views are skipped and the same offsets are computed. setContentCoordinate(titleView.getLeft()) still runs whatever the title's visibility.

The same literal comparisons appear in sibling cells such as C1T1TextCell, C1L1LinearLayoutCell, C1T2TextCell and C1T4TextCell, so I am replacing them everywhere in one sweep rather than only here. I am keeping the checks as != GONE rather than switching to == VISIBLE, because INVISIBLE views must keep reserving space. Existing layout tests should pass unchanged. A useful one would lay out with the left image GONE and then INVISIBLE and assert the title's left coordinate in each case.